ImageShareActivity_MembersInjector declares its three provider fields, its constructor and its static create method with an unclear type, vm1, imported from app.launcher.wallpapers. Its generated sibling classes in the share code are moving to the standard javax.inject.Provider, and this injector should match. Until it does, it cannot be handed standard Provider instances for DefaultShareApiService, ShareCoordinator and PermissionService, and readers must look up an opaque type to learn what the fields hold. The field injection into ImageShareActivity should behave exactly as it does now.

Right now the injector holds three vm1-typed fields: apiServiceProvider, coordinatorProvider and imageReadWritePermissionServiceProvider. The constructor and the static create method take the same three vm1 parameters. injectMembers calls get() on each field and passes the result to static helpers such as injectImageReadWritePermissionService. The only thing the class depends on from vm1 is that single get() method. javax.inject.Provider has the same method, and it is the type Dagger's generated code normally uses for this.

The factories that go with this class, DefaultShareApiService_Factory, DefaultSaveImageHelper_Factory and ShareViewModel_Factory, are moving from vm1 to javax.inject.Provider at the same time. DefaultShareApiService_Factory is also replacing gg1 with okhttp3.OkHttpClient. If this injector stayed on vm1, the component would end up passing two different provider types through the same graph. So I am changing the import and the nine places where vm1 appears in type positions: the three fields plus the parameter lists of the constructor and create.

I am leaving the bodies alone. injectMembers keeps the same order and the same get() calls, and create still just calls the constructor. Changing types and not logic is the smallest change that lines the class up with its siblings. Whatever builds this injector probably still passes vm1 instances. That call site needs a look, as does anything else that names vm1, to confirm it now supplies javax.inject.Provider objects; otherwise the build will break there. A test should build the injector with stub Providers and check two things: that injectMembers assigns the three values returned by get() to the activity, and that create gives the same result as calling the constructor directly.